The "check for update" entry on the settings screen does nothing when tapped: users get no feedback, and they are never told when a newer release is out. It should ask the server for the latest app version and compare it with the installed one. If the server's version is newer, the user should see a dialog naming that version and offering to go and update. Accepting should take them to the same app-market page that the rating entry opens. If nothing newer exists, a short "当前已是最新版本" message should appear. If the request fails, the error message should be shown.

Right now checkUpdate() in SettingActivity is an empty method, so the menu item does nothing. The server already has a version-info endpoint, but CheckVersionData has no fields, so there is nothing to read a version from. I will give it a version string with a getter. I will also call mAPIService.getVersion with the arguments 2, "android" and 41 through the usual HttpCallback of BaseResponse. I still need to check that getVersion is declared with that signature on the API interface, and what those argument values mean to the backend, since the lines here don't make that clear.

There is no in-app download mechanism, and the settings screen already has a rating entry that opens the market. So instead of building an APK downloader, the dialog's confirm button dismisses the dialog and calls onViewClicked(pivEvaluate). That sends the user to the same market link. The dialog uses the existing MyDailogBuilder with a cancel button and a "去更新" confirm button, like other dialogs in the app. The onError path just toasts errorMsg.

The comparison needs care. A plain string comparison would rank "1.10" below "1.9". So isNewer splits both versions on dots and compares each segment as an integer. A missing trailing segment counts as zero, which makes 1.2 equal to 1.2.0. An empty segment in the installed name also counts as zero. It returns false when the two are equal, so an up-to-date install gets the toast. The parsing assumes numeric segments, so a suffix like "-beta" in either string needs a look. A test should pin down "1.3.0" against "1.2.5" giving true, "1.10" against "1.9" giving true, equal versions giving false, and different segment counts such as "1.2" against "1.2.0".